A push message whose colour is missing, empty or not a colour name the platform understands brings down notification handling instead of showing the message. Such a message should still produce a notification, just in the default colour. Messages without a colour are normal, and a typo in one message's colour should not cost the user that notification. Separately, the downloads for the large icon and the big picture leave their streams open after decoding. Those streams should be released once each image is read. A failed image fetch should still drop the notification, as it does now.

In the message handler, the builder is given `Color.parseColor(color)` directly. The surrounding try only catches `IOException`. A null colour, an empty string or an unknown name like "blue-ish" makes `parseColor` throw. That is probably a NullPointerException, an index error or an IllegalArgumentException, depending on the input. None of those are IOExceptions, so the failure escapes the handler and no notification is posted. The two image downloads pass `openConnection().getInputStream()` straight into `BitmapFactory.decodeStream` and never close the stream.

I want a missing or bad colour to mean "no colour", not "no notification". Widening the outer catch would be wrong, because it would drop the whole notification exactly like a failed fetch does. So I'll add a small private static helper that turns the colour string into an int. For null or empty input it returns `NotificationCompat.COLOR_DEFAULT` without calling `parseColor`. Otherwise it calls `parseColor` and catches IllegalArgumentException, falling back to the same default. Checking null and empty up front covers the cases that wouldn't throw IllegalArgumentException. For the images, I'll wrap each stream in try-with-resources so it closes after decoding. Any IOException from opening or reading still propagates to the existing catch. That keeps the documented behaviour that a failed fetch skips the notification. With the streams held in named variables, the Bitmap import is no longer needed, but the InputStream import is.

A test should send three messages, with colour null, "", and "blue-ish". Each should post a notification, and the last posted notification's colour should equal `Notification.COLOR_DEFAULT`. The existing test that an unfetchable icon or image drops the notification must keep passing, since the IOException path is unchanged. A well-formed colour should still be applied as before. The stream closing has no visible effect beyond not leaking connections, so I won't try to assert it directly.